The long chain that gets an entity's identifier through the entity manager factory's persistence unit util appears verbatim in AbstractManager.delete and again in ValidatingManager.taken. This duplication should go. Managers need one shared way to get an entity's id, so identifier lookup stays consistent and easier to change.

Right now delete in AbstractManager gets the identifier of the detached entity by calling entityManager.getEntityManagerFactory().getPersistenceUnitUtil().getIdentifier(entity) inline. It then looks up the managed copy with find and removes it if present. ValidatingManager.taken repeats the same chain to get the id it excludes from its uniqueness count. Two copies of that expression can drift apart, and any subclass that needs the id would add a third.

I'll add a protected idOf(T entity) on AbstractManager that returns exactly that expression, and route both delete and taken through it. Making it a protected instance method, not a static utility, fits how idName already sits there. It also lets a subclass override identifier lookup in one place. Behaviour should not change. For an entity without an assigned id, getIdentifier probably returns null, and taken already treats a null id as "no exclusion". A test should confirm that delete still removes the row for a detached entity and that taken still ignores the entity's own row.